The hand-written dependency wiring in the passenger app's application package refers to its libraries through short, unclear names such as `f.a.b`, `i.a.a`, `j.x`, `j.c_2` and `j.j0.a`. They do not match the public APIs of Dagger, javax.inject, OkHttp, Picasso or Retrofit, so the factories and the component cannot be read easily and probably do not build against the real libraries. The factory that builds the logging-enabled OkHttp client should be written against the real Dagger and OkHttp types, the same way as its sibling factories, while behaving exactly as it does now.

Today `OkHttpClientInterceptorFactory` implements `f.a.b<x>` and holds three `i.a.a` providers, for a `Context`, a `j.c_2` and a `j.j0.a`. Its static `provideOkHttpClientWithInterceptor` calls `module.provideOkHttpClient(context, cache, interceptor)` and passes the result through `f.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` pulls each provider and calls that helper. The logic is sound. The problem is that none of the type names mean anything, and it is unclear what they refer to. From how they are used, `f.a.b` is a Dagger `Factory`, `i.a.a` is a javax.inject `Provider`, and `f.a.c_2.a` is `Preconditions.checkNotNull`. `j.x` is `OkHttpClient`, `j.c_2` is `Cache`, and `j.j0.a` is the interceptor made by `LoggingInterceptorFactory`, which I take to be `HttpLoggingInterceptor`.

I'll rename the types in place and keep the structure: the constructor, `create`, the static provide method and `get()`. `DaggerAppComponent` calls `create(...)` and `OkHttpClientFactory` follows the same shape, so changing the layout or moving to annotation-generated code would spread far beyond this file. The component and the sibling factories (`OkHttpClientFactory`, `CacheDirFactory`, `SessionManagerFactory`) are being converted the same way, so every class in the package will use one vocabulary.

The main risk is a mismatch between the provider types here and the ones declared elsewhere. `DaggerAppComponent` will declare `Provider<Cache>` and `Provider<HttpLoggingInterceptor>`, and `NetworkModule.provideOkHttpClient` must take `(Context, Cache, HttpLoggingInterceptor)` and return `OkHttpClient`. I still need to check those signatures in `NetworkModule`, and check that `LoggingInterceptorFactory` returns `HttpLoggingInterceptor`. The build also needs the `logging-interceptor` artifact, not just core OkHttp. The null check and its exact message stay the same.

For tests, the project should compile against real Dagger and OkHttp. Calling `get()` with stub providers should return the client built by the module. If `provideOkHttpClient` returns null, the call should throw a NullPointerException with the unchanged message.